Callers that track a message's file transfer cannot read or set its status or state through StorageUseCase today. They have to go to the repository directly, and the stored-file lookup has a name that suggests it builds something. The use case should expose file status and state by message id, and the lookup should be named for what it does.

Today StorageUseCase wraps the repository for location and chunk-count updates, but it has nothing for a file's status or state keyed by message id. Its buildFileInfo only fetches an existing EncryptedFile record from the crypto DAO by path and preview path; it builds nothing. So I rename it to findFile and keep the same signature and lookup. Every caller of buildFileInfo has to move to the new name, and I still need to check where those callers are. The service helper side now hands out StorageUseCase as the chunk tracker for a file, so its callers probably expect status and state methods on the use case itself.

I add getFileStatus(messageId) and updateState(state, messageId) as thin suspend delegates to the repository's getFileStatus and updateState. I pass the arguments through rather than adding new logic. Note that updateState takes state first while the repository takes messageId first, so the call must swap the arguments. I don't wrap these in withContext(Dispatchers.IO) the way updateStatus does, and it still needs a look whether the repository calls do their own dispatching. A test should pin that a state written through updateState is the value getFileStatus reads back for that message.